On the answer home screen, the top image (homeTopDzspIv) does nothing when tapped. It should open the same flow the list items open. The screen also ignores the member-service and wallet replies it already receives. As a result, the question price does not follow the user's member level, and the saved video-notice flag is never picked up. Both are needed for asking and paying to behave correctly.

When a tap comes in, AnswerFragment sends the list rows through itemOnClick, but homeTopDzspIv has no listener. The simplest fix is to register one in the same setup block where userid is read. It calls itemOnClick(0, 0, "", ""), so it reuses the existing path instead of building a second intent by hand. I still need to check that itemOnClick copes with position 0 and empty strings for this entry, because those arguments probably pick which screen opens. In the member-service callback, the "6" branch is empty today. I will read getMyLevel() into isVip and set tiwenmoney to "90" when the level is "2" and to "100" otherwise, so the default stays the full price.

In the wallet callback's "6" branch, virtualMoney is already set. I will also refresh newxuzhi from SharedPreferenceUtil under "shipinxuzhi", with a default of "0", so the notice state is current once the wallet loads. Tests should check three things. Tapping the top image starts the same screen that itemOnClick(0, …) starts. A level-"2" member sees 90 and anyone else sees 100. The newxuzhi flag matches the stored preference.